The chat detail handler that posts an NPC greeting, or a topic question with its answer, depends on helper types and calls with unclear names: a one-argument callback interface, a "unit" value, a random picker, a string trimmer and a coroutine launcher. The activity, the chat adapter and the preference utility have also renamed the members the handler uses, so the handler is now out of step with them. It should work directly with the standard Kotlin runtime and the current member names, and behave exactly as before. That makes the flow readable and keeps it building alongside the other chat classes.

Today ChartDetailHandler implements B4.l_2 and returns q4.j_2.a from invoke. Its behaviour splits on `type`. In case 0 it collects matching entries, picks one with r4.d_2.g0 and copies it through HiDataSource.copy. It fills in the message type, marks the copy used and wraps it in an AIMessageModal built from activity.npcBean. That modal goes into the adapter's `messages`, the view scrolls, and the modal is appended to AIUtils.getMessageList() and saved under "SP_MESSAGE_LIST_DATA" with AIUtils.putString. The default branch stamps a top message with the current time and adds it. It then trims the copied answer's hi_answer with J4.l_2.V. If the trimmed reply is empty, it scrolls, shows the dialog and starts a LoadAnswerTask on activity.scope through L4.x_2.k. Otherwise it adds the answer, timed one millisecond after now, and saves both modals.

Those helpers do standard jobs behind names that say nothing, and they no longer fit the rest of the project. The activity now exposes `npcModal` and the chart adapter exposes `items`. The other call sites use AIUtils.putStringPref, as MainHandler does. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Picking and trimming go to CollectionsKt.randomOrNull and StringsKt.trim, and the field and method references move to the new names.

The random pick needs care. The present code assigns E4.f_2.m to a local but never passes it to g0. I'll pass Random.Default to randomOrNull explicitly, so the source of randomness is visible. randomOrNull returns null for an empty list. The following code already copes with a null bean through HiDataSource.copy and the `message != null` guard. Still, I want to check that g0 also gave null, not an exception, on an empty list, so that the empty case keeps its current behaviour.

For the async answer I could keep LoadAnswerTask and only rename the launcher. That class, though, is a hand-built task wired to the old helpers. It is clearer to call kotlinx.coroutines.BuildersKt.launch with a lambda that delegates to a suspend function, aiGreeting(question, activity, modal, continuation). Java cannot use Kotlin default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the launch defaults. The lambda captures createAnswerMessage through a final local, `question`, to make the capture obviously legal. aIMessageModal and the activity are already effectively final. The new suspend function has to do what LoadAnswerTask did: fetch the reply, fill and time the answer, add it to the adapter, hide the dialog and save the list. Its body needs a careful comparison with the task it replaces.

Elsewhere, AIChartDetailActivity's `npcModal` and the adapter's `items` field, on the same adapter whose `avatarUrl` the activity already sets, must exist with the types I'm relying on. AIUtils.putStringPref must take the same key and JSON string that putString took. I also need to confirm that the launch passes the lambda as a Function2 over the scope and the continuation, and that activity.scope is a CoroutineScope.

A test should check, for case 0, that exactly one message is appended to the adapter and to the saved list under "SP_MESSAGE_LIST_DATA", marked used. For the default branch it should check two paths. A non-blank answer should save both modals in order, with the answer timed one millisecond after the question. A whitespace-only hi_answer should count as empty, show the dialog and launch the coroutine instead of adding an answer directly. An empty candidate list in case 0 should behave as before, not throw.